The vehicle status contract is now a Java interface with plain getter methods. PduVehicleStatus still overrides it with Kotlin properties, so it no longer compiles against that interface. It needs to implement the contract again so that Kotlin callers can keep reading wheel speed, error, gear, throttle and battery values the same way.

Right now PduVehicleStatus exposes wheelSpeedValue, fiEcuCommuncationErrorValue, gearPositionValue, throttlePositionValue and batteryVoltageValue as overridden Kotlin vals backed by private fields. VehicleStatusInterface now declares getWheelSpeedValue() and the other getters as Java methods. Kotlin will not let a property override a Java getter, so the only option is to override each getter as a function returning the backing field. Keeping the properties and changing the interface back is not an option, because the riding log and vehicle information contracts have moved to the same Java getter style. Kotlin call sites should still be able to use property syntax through synthetic accessors. The interface returns boxed Float and Integer, so gearPosition and communicationError probably need to be Int here, not a UByte from nextUint8Field. The HR riding log needs a toInt() call for the same reason, and I should check the fields in this class too.

A test should build a PduVehicleStatus from a known five-byte payload. It should read the values with property syntax: 100 for wheel speed, 0 for error, 3 for gear, 50 for throttle and 12.5 for battery. It should also check that a 19-byte payload is rejected with DataExceedSupportedSize.